When a partner opens the edit form for their partner profile, the self-introduction and interest-region fields come up empty, even though a stored intro and regions exist. Users can't see what they already wrote. If they save without retyping everything, the stored values may be lost or look lost. The form should open showing the stored intro and the stored interest regions, joined as the region field already displays them. Saving without touching those fields should keep them as they were.

The fragment fills its form from `list`, the `PartnerInfoRes.Result` passed in the arguments. That response carries no intro and no regions, so `skill` starts as an empty string and `interestRegionList` starts empty. `setData` then shows nothing for either field, and the region comment even says the list stays empty until a multi-select is made. The data this screen needs lives in the partner detail, so the fragment has to ask for it itself. I also take an optional "User" argument with a safe cast so that a caller can pass one along.

I'll have the view setup call `DataManager.getInstance().doPartnerDetail()`. I'll handle `PartnerDetailRes` in `update` on the UI thread: copy `skill`, add the stored regions, and rerun `setData` if the view still exists. The key edge case is repetition. The view can be recreated, and the observer may also see detail responses triggered elsewhere. If every response were applied, a late reply would wipe out whatever the user had typed or picked, and `addAll` would duplicate regions. So an `isDetailLoaded` flag gates both the request and the handling, and only a `status == 0` reply sets it. I still need to check whether `isDataChange`'s opening baseline includes intro or regions, since those now arrive after the baseline is taken.

The region comment in `setData` should now say the list holds the stored regions until a multi-select replaces them. The test should wait for `ed_skill` to read the stored intro, check that `tv_interest_region` shows the first and third country names joined with "、", and then confirm that saving leaves "Cooking talk" and "[1,3]" stored.